When the server sends a question whose answer choices include a long phrase, the client window keeps its old size. The button holding the long text ends up narrower than its text, so the choice is cut off. The window should resize so that every choice is shown in full.

Today the client reads the word and its choices and updates wordLabel and each button's text on the event thread, but it never re-lays-out the frame. It calls frame.pack() only when the progress bars are replaced. So after a new question arrives, a long choice keeps whatever width the button had before, which is smaller than its preferred size. The simplest fix is to pack the frame right after setting the new texts, inside the same invokeLater block, so layout runs once the button texts have changed. I don't want to fix button widths or truncate text, because the choices come from the server and have no length limit.

In WordsClientTest I'll make the last choice a long sentence. After waiting for the question to appear, I'll check on the event thread that buttons[3].getWidth() is at least its getPreferredSize().width. Clicking that button should still send "3".